The thread-rules tests only check where the threads file is found and how it is read. Nothing checks that an edit made in the app is written back and reads back the same, and nothing checks that the save works the way it must on a phone. There the app is not root, cannot write under /data directly, and has to go through the root shell. I want coverage for two cases. An edited threads rule must persist and reload, including a change of scheduling kind. The categories file must stay a bare JSON array after saving.

Today the test class registers `phone` directly as the only rule, and its tests seed files under the module's `cpu` directory and assert on what `ThreadConfigJson` loads. That covers lookup and parsing but stops there. The edit path, `updateRuleField` followed by `evaluateConfig` with saving on, has no test. A regression in how the file is serialised or where it is written would go unnoticed.

The catch is the environment. On a device the app cannot write /data itself, so a save must go through the root shell. This JVM runs as root, so a save that opened the file directly would pass here and fail on the phone. To keep the test honest I refuse direct writes under /data for the length of each test. I do it with a `SecurityManager` whose `checkWrite` throws for "/data" itself and for any path starting with "/data/". Its `checkPermission` overloads do nothing, so everything else, including removing the manager afterwards, still works. I wrap this in an `ExternalResource` that installs it in `before` and clears it in `after`. I chain it with `RuleChain.outerRule(...).around(phone)` so it encloses the phone's own setup and teardown. That means `phone` stops being a rule on its own and becomes a plain property. Changing how the process runs is not something the test can do, and stubbing the file layer would skip the very path I want to exercise. I still need to check that `Phone.write` and `Phone.read` reach those paths through the fake root shell rather than plain file access, or the blocker would stop the seeding too. `SecurityManager` is also deprecated on newer JDKs, and whether it can still be installed depends on the JVM the tests run on. That needs a look.

The first new test seeds a version 3 threads file with one app whose main rule pins cpus "6" with `fifo` 2. It changes cpus to "5-7" and sets the synthetic `__sched_kind` path to "rr", then saves. On disk I expect cpus "5-7", `rr` carrying the old priority 2, and no `fifo` key left behind. That edge matters, because a kind switch that only adds a key would leave both. Reloading must show "5-7" on the item whose `jsonPath` is "apps[0].main.cpus", which proves the reader and writer agree.

The second test covers categories. That file is a bare array on disk, but the editor addresses it as "rules[0]...". The risk is that saving writes back the wrapper object instead of the array. I turn `fas` off on a rule that also has `fas_master_mode`. After saving I read the file as a `JSONArray`, which fails if it was wrapped. I expect `fas` to be false and `fas_master_mode` to be gone, since it depends on `fas` being on.

Both tests assert `.saved` from `evaluateConfig` so that a silent refusal is caught rather than hidden by stale file contents. I add `assertTrue` and the rule classes to the imports. Beyond the test file, nothing else needs changing unless these tests expose a direct write or a wrapped array, and in that case the fix belongs in the save path.